The Qaida page fragments each hard-code the folder name "qaida_norane" when they look up the downloaded audio directory. This literal is repeated in many screens, so renaming or fixing the folder name means editing every page and risks some of them falling out of sync. The name should be defined once and shared by all the pages.

In this page's getAllFiles, I call FileLoading.getFilePath with "qaida_norane" as both of its first two arguments, then log the path and check the directory. Page_Twenty, Page_Thirty, Tenthpage, Eleventh, PageSeven and the other page fragments repeat the same literal twice in the same call. Nothing ties these copies together, so a typo in one page would quietly make that page's folder lookup fail. I'll reference a single shared constant, Constants.QAIDA_FOLDER_NAME, from the existing utils package next to FileLoading, and add the import to each fragment. I'm not adding a Qaida-specific wrapper around getFilePath, because that would be a larger change than this cleanup needs.

The constant's value must stay exactly "qaida_norane" so the resolved path does not change. Every page has to be switched over. Logging and the try-around-existence checks stay as they are. A test should assert that the constant equals "qaida_norane" and that getFilePath resolves to the same path as before.